The local search screen no longer builds against the shared libraries it depends on. Toasts, the network check, search-history storage, the search request and result model, the result list's header and footer, ring-screen padding, JSON parsing and jump routing have all moved to different names and shapes, and this activity still uses the old ones. The sibling screens have the same problem. The search page should compile again and behave as it does now: history, offline notices, paging and result display should all work the same, so that search keeps working for users.

The activity calls a family of helpers by names that the shared modules no longer provide. It shows toasts through ToastUtils.show and checks connectivity with NetworkUtils.isNetworkConnected. It stores and reads history with SearchInterface.saveHistory, getHistory and clearHistory. It fills the result model through getters such as getElongHotels, getNmDeals, getRows, getGraphicDetails and getCpList, and checks the model's size with getTotalSize. It drives the list through resetHeaderView, updateHeaderView, showLoadMore and hideLoadMore. Each of these needs to move to its current counterpart. The other screens are getting the same treatment (isConnectedToNetwork, showShortToastRes, startActivityQuietly, applyPadding), so I follow the same names here instead of adding local wrappers that keep the old names alive.

Most of the work is a one-to-one rename. ToastUtils.showShortToastRes takes a resource id. History becomes addSearchHistory, getSearchHistory and clearSearchHistory. The model getters become getGraphics, getGroups, getHotels, getKeyWords, getYellowPages and getCpLists, and getTotalCount replaces getTotalSize. The list uses clearHeader and showHeader, and the adapter uses showFooter and hideFooter. For ring screens I use adaptWindowInsets and applyPadding. JSON parsing becomes parseObject, and jumps for hot queries with an fn go through JumpUtils.startBaseServiceFromHomePageWithUrl. The query hint comes from WidgetContentCache.getInstance2. That name is unclear, but it is the accessor I have to use. The loading text view should resolve through the app's own R.id.text and not androidx.media.R.id.text.

The request side changes shape. SearchReq no longer takes the page size, page index and category through setters. It exposes limit, start and scope as fields, and the city goes through setCityIds. ServiceInterface.search now has to be wrapped in Promise.submit before thenAccept can be chained, which probably means it runs synchronously now. Wrapping it keeps the network call off the main thread, while ConsumerEx still gets the result in acceptMainThread. I must keep the increment semantics exactly. requestFirstSearchPage sends pageIndex and then increments it (post-increment), so the first page goes out with 0 after performSearch. requestSearchPage increments first (pre-increment). limit stays MSG_SEARCH_OR_LOAD_MORE and scope stays empty.

The two "more" links are the part I trust least. The model no longer has setMoreElongHotelFn or setMoreNmFn, so those values have to go to setKeyword and setRegion. setKeyword is the same setter performSearch uses for the trimmed query. That means a hotel response would overwrite the stored keyword, and the adapter's use of both fields still needs a careful look. The threshold checks are otherwise unchanged: appendSearchResults still compares the total count against currentPageIndex, handleSearchData still compares it against 0 and ZERO, and totalCount is still overwritten from each response.

Offline paths must behave as before. The notice retry listener, the scroll handler that resets the adapter footer, the timed toast after 2000 ms, and the offlineRetryPending flag all depend only on the boolean from the renamed network check. The delayed history restore after the query is cleared now reads from getSearchHistory. Clearing history from action_right still wipes savedKeywords, historyKeywords and the result data.

A test should pin down that the first request carries start 0 and the next one start 2, that limit and scope are sent as before, and that the city id falls back to "110000". It should also check that a submitted query is added to history and that clearing empties the stored history. With no network, the no-network toast and notice should appear. Responses should fill the hotel, group, yellow-page, graphic and CP lists, and the notice grid should show only when the total count is zero. The test should also check what the keyword holds after a response with hotels.